The init test coroutine still drives the old image processor and runs its pass on the activity's placeholder bitmap. The rest of the app is moving to the Galtevia library and the activity's real bitmap. This pass needs to run through that library on the same bitmap and switch the library off once the ninth pass finishes, so test runs match real processing.

Right now run() takes activity.lock on the IO dispatcher and calls MicroscopeApp.instance.imageProcessor.processBitmap on activity.placeholderBitmap with the arguments true, true, 1. It unlocks and hands back the result. Back on the main side it bumps activity.progress. When progress reaches 9 it records counter, sets imageProcessor.isTesting to false, and stores (counter - startTime) / 10. The need is that the app is moving image work to galteviaLib, so this coroutine should call convertTest on activity.bitmap and end testing by setting galteviaLib.enabled to false.

I'm keeping the structure as it is: the lock around the call, the progress count, the exact equality with 9 and the divide-by-10 average. Only the calls change. I'm also updating the header comment so it talks about the test bitmap and the library's enabled flag. I still need to check that MicroscopeApp exposes galteviaLib, that convertTest takes the same four arguments and returns a nullable Bitmap, and that the activity has a bitmap field. The lock is released only if the call returns normally, and that behaviour stays the same. A test should check that the ninth completion, not the eighth, clears enabled and saves the averaged time.